The "take photo / pick from gallery / browse files" dialog does not fit the rest of the app. Its base class and the methods it overrides and calls have unclear names. It expects a listener type that the screens opening it do not implement, and it decides whether to offer the gallery from a flag the callers never set. The dialog should be an ordinary bottom sheet that accepts the file-picker listener the screens already implement. It should offer the gallery only when a profile image is being chosen, and it should close once the user makes a choice.

Right now `OpenAllFilesDialog` extends `d.g.a.c.h.c_2`, a class with an unclear name. It builds its view inside an override called `H0`, gets its context through `g()` and its resources through `x()`, and calls `C0()` after a click to close itself. It stores a static `FileActionListener` and reads `ImageSource.isGalleryAllowed`, both imported from `app.core.common` packages. The callers have moved on. `AddPatientFragment` implements `com.zenlatec.medtrack.interfaces.FilePickerListener`, and the click handler in `ByAirTravelActivity_ViewBinding` sets `com.zenlatec.medtrack.utils.ImageSource.isProfileImage` before opening the dialog. So the dialog cannot take the listener those screens pass in, and it would branch on a flag nobody writes.

I'll make it extend `BottomSheetDialogFragment` and map each unclear member to what it stands for. `H0(Dialog, int)` becomes `setupDialog`, `g()` becomes `getActivity()`, `x()` becomes `getResources()`, and `C0()` becomes `dismiss()`. A thin adapter around the old base class would be possible, but it would keep the opaque names alive, and the sibling files are already moving to the real library types. The listener field and the constructor parameter switch to `FilePickerListener`. The gallery check switches to `ImageSource.isProfileImage`, which keeps the current layout logic: the gallery row is visible and the files row is gone for a profile image, otherwise the else branch applies.

Some things still need a look. The `onClick` body in between probably calls listener methods by their old names, and those must line up with `FilePickerListener`; the fragment, for example, now has `onGalleryClick`. The listener is static, so it can outlive the screen that set it, and the no-arg constructor is kept so the fragment can be recreated. `getResources().getColor` without a theme is deprecated, but it is fine to keep for a transparent color. A test should check three things: the visibility of the gallery and files rows under both values of `isProfileImage`; that each option calls the matching listener method; and that the sheet dismisses afterwards.